Coroutine launches in this code go through a project-local CoroutineBuilders.launch helper. It takes null placeholders and a trailing bitmask of 3, which hides which context and start mode each job gets. The launch sites should call the kotlinx.coroutines launch API directly, with an explicit empty context and default start. Then the behaviour is readable and comes from the library itself.

Right now InsetsAnimationCoroutine stores into owner.animationJob whatever CoroutineBuilders.launch returns when called with the scope, two nulls, an InsetsAnimationBlock and the flag 3. The 3 probably marks both optional parameters as absent, so the helper fills in defaults. I am inferring that, and the helper body still needs a look. The same opaque pattern appears at many call sites: sheet completion, text layout scroll requests, dialog clicks, lifecycle scopes, and more. I want every one of them to say plainly that it uses the empty context and a default start.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), adding the imports, and keeping the block arguments as they are. I am not keeping the defaults-mask form, because it only moves the guesswork into the helper. The Job returned here must still be assigned to animationJob, and it still overwrites any earlier reference. Chained calls such as invokeOnCompletion elsewhere must keep receiving a Job. A test should check that the animation job is launched and stored the same way as before.